Fragments read their navigation arguments through a lazy holder type named ViewModelLazyDelegate, which lives under several different package paths across the app. This makes the args plumbing confusing and inconsistent. I want every fragment, ShowFileFragment included, to use the standard Navigation library's lazy args holder.

ShowFileFragment keeps its ShowFileArgs in a public final field, args. The field is built from a class token, RadioButtonSelectionEvent.classOf(ShowFileArgs.class), plus a LazyArgumentsProvider(this, 21) that supplies the argument bundle. Its type is ViewModelLazyDelegate, imported from navargs. Other fragments import a class with that same name from navigation, args or app.navargs. It is really a nav-args lazy, so the name misleads, and the scattered packages make it hard to tell whether these are one type or several. Switching to androidx.navigation.NavArgsLazy states the intent plainly and points at one shared implementation.

I'm keeping the constructor arguments exactly as they are: the same class token and the same provider with the same index. That way, when and how the arguments get resolved should not change. I'm only swapping the import and the field type, not writing a new delegate or renaming the field, so anything that reads args only needs to compile against the new type. I still need to check that those call sites use a getValue-style accessor that NavArgsLazy also provides. The same swap has to happen in the other fragments: SaveFileFragment, VehicleInfoFragment, WebViewFragment and the rest. Once none of them use ViewModelLazyDelegate, the old classes can probably be removed. A test should open ShowFileFragment with a bundle and confirm that args resolves to a ShowFileArgs holding the passed values.